Dual-index instructions, carrying both a proto index and a method index, come out of index remapping with the wrong second index. It is translated as a call-site reference, so the rewritten code points at the wrong method. Both forms should map it as a method reference.

In IndexRemapper, both visitDualIndexInsn and visitDualIndexRangeInsn send the proto index through idMapper.mapProtoIndex. That part is correct. But they send the second index through idMapper.mapCallSiteIndex. For these dual-index instructions, which are probably the invoke-polymorphic family, the second operand is a method reference, not a call site. Using the call-site table is therefore wrong. When the two tables happen to match, or the index is small and in range, the bug stays hidden. Otherwise it silently gives a bad index or an out-of-range one.

The fix is to call idMapper.mapMethodIndex for that operand in both the plain and the range overloads. I keep mapping directly through the mapper's own tables rather than going through remapIndex, as the comments already note. I'm correcting the comment to say "method index". The parameter is still named callSiteIdx, which is misleading and worth renaming.

A test should use a mapper whose method and call-site mappings differ. It should check that both forms emit the method-mapped value and the proto-mapped value. It should also check that a, b, c and the registers pass through unchanged.